The coroutine bodies in this package, among them CoinUpdater, CodeReporter, DoubleDeliverer, PortfolioListDeliverer and PortfolioObjectDeliverer, need a plain way to hand a parsed coin, code, progress value, portfolio list or JSON object to PortfolioCallbackBase. They should not depend on Runnable-style wrapper classes. Callers should keep getting the same callbacks, with the same values, on the main thread.

Today PortfolioCallbackBase exposes abstract hooks such as onJsonLoaded, and also uses onCoinLoaded, onCountLoaded, onTotalLoaded and onPortfolioUpdated. Delivery seems to go through small wrapper objects that are built and then run, for example CodeReporter(callback, amount).run() inside withContext(Dispatchers.Main) in ParseAmountCoroutine. I want those call sites to become plain function calls like codeReporter(callback, amount). To support that, I will add thin public forwarders on the base class: updateCoin, reportCode, deliverProgress, deliverPortfolios and deliverObject. Each one only calls its matching on-hook. I am keeping the abstract hooks as they are rather than renaming them, because subclasses override them and renaming would spread the change across every subclass.

The forwarders add no threading or null handling. updateCoin accepts a null coin. deliverObject takes a non-null JSONObject while onJsonLoaded accepts null, so null JSON probably still has to go through the hook directly. The other helper functions and call sites in this package need updating too. A test should check that each forwarder calls exactly its hook with the same arguments, and that a parse failure still reports a code on the main thread.